The search screen's text watcher, SearchTextWatcher, reaches JGSrch's view binding through a static JGSrch.getBinding(activity) accessor and reads the banner id as activity.bId. It uses view names like clearSearch, noResultView and searchProgress. Those names no longer match what JGSrch exposes. The screen now offers its binding as a property and the banner id as sourceBannerId. The watcher should use those, so that typing into search still toggles the right panels and logs the click event with the correct banner id.

Today the watcher handles an empty editable by hiding the clear button, the no-result view, the results list and the results header, and by showing the empty-query header and content. Any other text hides the empty-query content and the no-result view and shows the clear button. For three or more characters it shows the progress view and calls AppTracker.markClickEvent with activity.bId. Every view access goes through JGSrch.getBinding(activity). The search activity now exposes `binding` directly, with names such as imageViewClear, noDataView, searchResultsView, noDataMessageView, imageViewSearch, recommendationsView and progressbarSearch. The banner id lives in sourceBannerId. The old accessor and names therefore no longer line up.

I'll rewrite the accessors as activity.binding.<view> and map each old view to its counterpart. I'll keep every visibility value and the branch structure as they are. SearchResultsCallback is being moved to the same property and names in the same pass, so I'm keeping the two consistent. Both use progressbarSearch, searchResultsView, noDataView and recommendationsView. A leftover static bridge would only keep the mismatch alive. The mapping needs care: resultsHeader becomes noDataMessageView and emptyQueryHeader becomes imageViewSearch. I'll confirm against the layout that these are the intended views.

The edge cases stay as they were. A null editable skips the empty branch and falls into the else branch, and it counts as length 0 for the threshold check. A test should type an empty string and assert that imageViewSearch and recommendationsView are visible and the other views are gone. It should type "ab" and assert that the clear button is visible. It should type "abc" and assert that progressbarSearch is visible and that the click event carries sourceBannerId.